The view interface has been consolidated under one set of method names: showErrorDialog for errors, showMessageRes for string-resource messages, and showData for rendering state. The head-picture upload presenter still calls the old names, so it no longer compiles against the current view contract. It needs to use the unified calls so it builds again, keeping the same behaviour.

Right now HeadPicUploadPresenter reports upload failures through view.showError(true, throwable). On success it calls view.showToast with upload_head_pic_success, and showState forwards to view.showState(state). Other presenters such as ShareLinkPresenterImp and DescriptionEditPresenter are moving to showErrorDialog, showMessageRes and showData, and activities are renaming their onDataLoaded and showResult overrides to showData. That points to the shared view base no longer offering the old methods. The fix here is a rename only. Each old call maps to its new counterpart with the same arguments, and the order stays as it is. On error, progress is hidden first and then the error is shown. On completion, the message is shown, then progress is hidden, then the view finishes.

I'm not adding adapter methods that forward the old names. That would keep two vocabularies alive while the rest of the codebase converges on one. It is still worth checking whichever view this presenter targets. Its showData should probably accept the presenter's state type, because showState now delivers state there. A quick manual upload check should confirm three things: the success message still appears, the screen closes, and failures still produce an error dialog.